The "center on" zoom level of 16 is hard-coded in many places in both map implementations, the Google Maps controller and the VTM controller. Centering on the user, centering on a unit with zoom, focusing an event with no end marker, and capping zoom after fitting bounds all repeat the literal 16. I want this default defined once, in a place both map backends share, so they stay consistent and the value can be changed in one spot.

Right now GoogleMapController passes 16f to CameraUpdateFactory.zoomTo in centerOnUserMarker and in centerOnUnitMarker when withZoom is true. It also passes 16f to newLatLngZoom when an event has no endMarker. When an event has both markers, it compares newPosition.zoom against 16 and clamps to 16f. VtmMapController repeats the same number as an Int in setCenter, in setZoomLevel, and in its "zoomLevel > 16" clamps. Nothing ties these copies together, so changing the default in one backend and missing the other is easy.

Both controllers implement AppMap, so the interface is the natural shared home. I'll put an integer DEFAULT_CENTER_ON_ZOOM there, probably in a companion object, because VTM works with integer zoom levels throughout. The Google side then calls toFloat() where the camera API wants a Float. Its comparison `newPosition.zoom > AppMap.DEFAULT_CENTER_ON_ZOOM` compares a Float with an Int, which Kotlin allows, so the clamp behaves as it does today. A per-controller constant would bring back the duplication I'm trying to remove. A Float constant would force conversions on the VTM side instead.

The value stays 16, so behavior shouldn't change anywhere. Every literal 16 used as a zoom in both controllers has to be replaced. Other 16s that aren't zoom levels, if there are any, need a look so they aren't swept up by mistake. A test should check that centering on a user or unit marker, and focusing a single-point event, lands at zoom DEFAULT_CENTER_ON_ZOOM in each backend. It should also check that a two-point event fit never goes above that zoom.